Screens across the app build their request parameters and read location data through several inconsistently named helpers. For example, TopicDetailActivity uses the older location helper and the old way of fetching common parameters, while other screens use GPS config and different names. I want every screen on one shared set of common-parameter and GPS-config calls, so the screens behave consistently and maintaining them gets easier.

In loadData, TopicDetailActivity gets its headers from CommonParams.getParams. It takes the city id and the located state from LocationHelper, and it takes the coordinates from LocationHelper's getLatLng. Other screens build the same kinds of requests through differently named entry points, such as getCommonParams, build, getCityId and getGpsLocation. Because of this spread, the API can't settle on one name. I'm moving everything to CommonParams.buildCommonParams and to GpsConfig's getCityCode, isGpsCityMatched and getGpsCity, matching what FragmentVoucher already uses for its latlng. The rest of the method can stay as it is: the page computation and the later check on whether locSpf is empty don't change.

One point needs checking. The old code sent coordinates whenever the location was known. The new code sends them only when the GPS city matches. Also, getGpsCity has to return a "lat,lng" string, as the voucher and shop code comments assume, or downstream parsing breaks. A test should pin down that locSpf stays empty when the city doesn't match. It should also check that cityId and the page number still reach the headers unchanged. The other callers of the old names need updating along with this screen.